A newly registered account shows its birthday row in the Account screen as a formatted date even though no birthday has been set. It should read "Not set" until the user picks a date, so the screen does not suggest a birthday the user never chose.

Today UserInfoActivity fills the birthday row (case 2) with DateUtils.format(userInfo.getParentBirthday(), "yyyy-MM-dd"). A fresh account has no real birthday, probably an empty or zero value, and that call still turns it into some date string. I want to route the value through a birthday-specific formatter that returns the not_set string when no birthday is stored and the yyyy-MM-dd date otherwise. I'll keep that check in a small helper rather than inline in the adapter, because other screens probably want the same rule. What an "unset" birthday looks like, whether null, zero or a sentinel, still needs a look in the data model.

In AccountTest.sexAndBirthdayAreShown, right after registering and opening the account, I assert that R.string.not_set appears in the decor view. The rest of that test still checks that the chosen date shows up after Save and after a new sign-in. So the test covers both the unset state and the set state.